In `String.birthdayToStar()`, the Calendar is held in a variable named `i`, which reads like a loop index. The lookup result also goes into a throwaway `string` variable before being null-defaulted. Clean this up so the function reads clearly, with identical behaviour. This matches the other tidy-ups elsewhere in the codebase.

Right now `birthdayToStar` gets a Calendar instance named `i` and parses the receiver with a `SimpleDateFormat("yyyy-MM-dd")`. It returns "" on a null parse or a `ParseException`, and otherwise sets `i.time`. It then stores `date2Constellation(i)` in `string` and returns `string ?: ""`. Nothing is broken. The single-letter name hides that this is a Calendar, and the intermediate variable adds a line without adding meaning. I'll rename `i` to `calendar` and return `date2Constellation(calendar) ?: ""` directly. This keeps the existing null-to-empty fallback rather than changing `date2Constellation`'s nullable signature, which other callers might rely on; that still needs a look.

Behaviour must stay exactly the same. A valid date gets its constellation. Unparseable text and a null parse still give "", and the stack trace is still printed on `ParseException`. A quick test should pin a known birthday's result and confirm that malformed input yields "".